When a WebSocket response carries a JSON null for its command action, parsing the whole WSResp fails instead of treating the action as absent. Unknown action strings already read as null without breaking the response. An explicit null should behave the same way, leaving the action empty.

The TypeAdapter for CommandAction calls reader.nextString() directly and passes the result to fromStrValue. The existing comment says an action string that matches no constant reads as null so the whole response still parses. A literal JSON null never reaches that path. JsonReader's nextString throws when the next token is NULL, so one null field makes the entire message fail.

I'll peek at the token first. If it is JsonToken.NULL, I consume it with nextNull and return null. Returning early without consuming it would leave the reader out of step with the stream. Wrapping the call in a try/catch would hide other malformed input, so peeking is the cleaner fix. Only the read side changes here. The write side probably needs a look to see how it handles a null value. A test should deserialize a WSResp with a null action and assert the action is null and the other fields still parse. Matching and unknown strings should keep their current behaviour.